The request parsers in the business-card app return bare numbers such as 16720452 and 16720459 to mean success and failure. These magic numbers are opaque and easy to mistype. They should use the shared, named success and failure codes from the base request layer so that intent is clear.

In ReqCardBasic, the parse method returns 16720452 after it builds model.shareSummary. Every other path, including the JSONException catch, falls through to 16720459. The same two literals are repeated across many request classes, such as the ReqComment variants, ReqBoss, ReqCommon and the group-management activities. The caller presumably compares them against the success and failure codes defined on ARequest in the base request package. Nothing ties the literals to that definition, so a typo or a future change to the codes would break silently.

I'll import ARequest and return ARequest.SUCCESS and ARequest.FAILURE in place of the literals. I'm reusing the base class constants rather than declaring local ones, which would just recreate the duplication. I still need to confirm those constants equal the old literals so behavior doesn't change. The control flow stays exactly as it is. A simple test is to feed a valid payload and a malformed one and check that the returned codes match the constants.